The helper that rotates a list of points about an origin is documented as repositioning them "by the given factor" and takes a parameter called factor. In fact it turns them by an angle, so the name and comment mislead readers. Describe and name it correctly.

rotateAround in GeometryUtils walks the list and passes its third argument straight to Geometry.rotatePoint as the amount to turn. A nearby caller passes 90.0 to rotatePoint, so the value is probably an angle, likely in degrees. Calling it factor echoes the scale(factor) methods on the circle classes and suggests a multiplier, which it is not. I rename the parameter to angle and rewrite the doc comment to say the points are turned about the origin by the given angle. Nothing else changes. The consumer branch still calls accept with the rotated coordinates.

This fits a wider cleanup of unclear names, such as the numbered circle fields and the misnamed tangent classes, and I keep it purely cosmetic. Callers need no change because Java call sites don't name parameters. No new test is needed beyond confirming that the existing rotation behaviour is untouched.